The gift list adapter binds its item layout by looking up every child view through `abbotzda_2.abhnrvbj`, imported from `kotlin.reflect`. That is not a standard Kotlin API, and its name says nothing about what it does. The same helper appears in the backpack gift adapter and the common gift view holders. I want these lookups to use the standard, documented AndroidX view-binding lookup, so the code can be read, maintained and trusted. Binding must behave exactly as before: the same required children, the same order of checks, and the same missing-view reporting.

Today the item binding in `GiftAdapter` inflates `lantaren_item_gift` and walks a nested chain of lookups. It starts with `background` and `background_frame`, then casts the root to `ConstraintLayout`. After that it checks the label, gold, icon, VIP, week name, gold text and name views in that order. Before each lookup it sets `missingId`, so a failure can name the child that is absent. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. The intent is plainly "find a typed child by id or return null". That is what `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` provides, and it is the call generated view-binding code uses for this.

The cause of the problem is the dependency, not the logic. The helper lives under an unexpected package and has an unclear name, and every gift cell now relies on it. I will replace the import with `ViewBindings` and rewrite each call. One detail matters: the argument order flips. The old helper takes the id first and the view second. `findChildViewById` takes the root view first and the id second. I have to swap these at every call site, because both arguments are ints or views and only the types would catch a mistake.

I am keeping the nested structure and the `missingId` bookkeeping rather than collapsing everything into a generated binding class or a loop. The chain decides which id is reported, and it puts the `ConstraintLayout` cast after the first two lookups. The existing comments state that a wrong root type throws `ClassCastException` at that point, not the missing-view error. I do not want to change that ordering in the same step.

Type inference needs care. Where a local is declared with a type, such as `ImageView?` or `MarqueeTextView?`, the generic return type of `findChildViewById` is inferred from the declaration. For the gold icon, which is only checked for presence and never stored, I keep the explicit `<ImageView>` type argument. The common view holders use `as ImageView?` casts instead, and those stay as they are. I should also confirm two things. First, that the viewbinding artifact is on this module's compile classpath. Second, how `findChildViewById` treats the root view itself, because the old helper's behaviour on that point is unclear. No id looked up here should be the root's own id, but that is worth a look.

The same substitution is needed in `GiftBackpackAdapter`, `CommonGiftViewHolder`, `CommonBackpackGiftViewHolder`, and probably other binding sites that import the same helper. A test should inflate each gift layout and check that every binding field resolves to a non-null view of the expected type. It should also use a layout with one required child removed and check that the error names the `missingId` for that child.